The daily push reminder can be scheduled at minute 0 of the hour. Once that happens, the chosen minute is never redrawn. Zero should not be a valid push minute. When the stored minute is zero, a new random minute from 1 to 59 should be chosen and saved.

In AlarmReceiver, the push minute is drawn only when pushAlarm is -1. In that case it picks 0 + random.nextInt(60), so anything from 0 to 59, writes it to "push_min_alarm" in the dailylearn_store preferences, and ExamCountDown reads it back later. Because 0 can be drawn, a stored 0 stays fixed. Also, 0 probably cannot be told apart from an unset or default value elsewhere.

I'll have the draw run when pushAlarm is either -1 or 0, and change the range to 1 + random.nextInt(59), which gives 1 to 59. Users who already have 0 stored then get a valid minute the next time this runs. Excluding 0 from the draw is better than special-casing 0 in readers, because it keeps ExamCountDown unchanged. A test should check that both -1 and 0 trigger a new draw. It should also check that the saved value always falls between 1 and 59, and that any other stored minute is left alone.